The floating player view keeps its two pause-related LiveData observers in fields named `aPause` and `aBoolean`. These names say nothing about which stream each one listens to. `aBoolean` also matches the lambda parameter name used inside the observers, which makes it easy to register or remove the wrong observer. The fields should get names that make clear which observer handles the pause state and which handles pause clicks, with no change in behaviour.

Right now `FloatingView` declares two `Observer<Boolean>` fields. `aPause` is registered on `getPauseClickLiveData()`, and its body bails out when `ivCb` is null. `aBoolean` is registered on `getPauseLiveData()`. Both are attached with `observeForever` in `observe()` and detached with `removeObserver` further down in the teardown path. The names carry no meaning. Worse, the field `aBoolean` has the same name as the `onChanged(Boolean aBoolean)` parameter inside both anonymous classes. Inside those bodies the parameter shadows the field, so a reader has to work out which one is meant.

I'll rename them after the LiveData they subscribe to: `pauseObserver` for the pause-state stream and `pauseClickObserver` for the click stream. This follows the pattern the neighbouring `playingMusic` and `changeMusic` fields roughly suggest, while making the observer role explicit. The rename is purely mechanical. The observer bodies stay as they are, and the pairing of each observer with its LiveData stays the same in both the registration and the removal calls, so subscribe and unsubscribe still match one to one. Those four call sites are the only other places that need updating. Since the fields are private, nothing outside the class should reference them, though a quick search is cheap. Any test should simply confirm that after removal neither LiveData still holds these observers.